The coroutine-backed UI classes (LayoutCoroutine, ElementAdapter and the bitmap actions) still use short, unclear names for their coroutine methods, such as m, D, G and j, taken from aliased types. They should expose the standard Kotlin coroutine names instead: invokeSuspend, create, get, plus, minusKey and fold. This makes them readable and lets callers and tests use the normal contracts. GestureCopiesTest has to follow.

The test calls LayoutCoroutine.m with a failed result and expects the IllegalStateException to be rethrown. It also checks ElementAdapter through D, G, j and m, comparing against hh.g_2.EMPTY and building an anonymous hh.i_2 key. Those classes now extend SuspendLambda and implement CoroutineContext.Element under the real names, so the old calls no longer compile. In the ElementAdapter test the anonymous key becomes a CoroutineContext.Key, and the expected result of minusKey becomes EmptyCoroutineContext.INSTANCE. That works only if DefaultImpls.minusKey returns that singleton when the key matches, which it should for an element removing its own key. LayoutCoroutine.j keeps its name, so those assertions stay as they are.

I am keeping what each assertion checks and renaming only the calls. A failed Result passed to invokeSuspend must still rethrow with the message "failed". get with the element's own key returns the element itself, and an unrelated key returns null. plus with another element of the same key returns the newer one. fold passes the initial value and this element to the operation once, so the result is "start+". The test probably needs imports for CoroutineContext and EmptyCoroutineContext, and any other tests that still call the old names need a look.